Label alignment in our custom UI widgets and windows is set with bare integers such as 1, 4, 8 and 16. Readers have to rely on comments to know what they mean. These calls should use libGDX's named alignment constants, so the code reads clearly and leaves no room for mistakes.

In this progress bar widget, the label is aligned with setAlignment(16), and a comment explains that 16 means right alignment. The same pattern of magic numbers for setAlignment appears across many UI classes. Values 1 for center, 4 for bottom and 8 for left sit in button, window and screen code. Some of them have comments and some do not. A wrong number would compile silently and only show up as a misaligned label.

libGDX's com.badlogic.gdx.utils.Align already defines center, bottom, left and right with these same values. I'll import Align in each affected file and replace each number with the matching constant, so behaviour stays identical. I'll go through all the occurrences rather than only this file. Where a comment only repeated the meaning of the number, as in DeathWindow's "centered", it can go. Here I'm leaving the "16 is right alignment" comment as it is. No new behaviour needs testing; the labels should render exactly as before.